The property-loading extensions in app.koin call Koin through unclear names like a, b_2, d().H() and a with(b_2) block instead of its real API. That makes them hard to read and tied to opaque symbols. Rewrite them against Koin's public names without changing their behaviour.

Right now loadDefaultProperties and loadProperties extend a type called a. Each opens with(b_2) so that the bare a(...) and b(...) calls resolve there, and each passes d().H(). From how they are used, these are probably the application's Koin instance and its property registry. Both functions return the receiver so calls can be chained, and loadProperties defaults fileName to "/koin.properties". I'll keep the return-this and the default path exactly as they are. I'll write the functions against KoinApplication and reach the registry through koin.propertyRegistry. Then I call loadEnvironmentProperties and loadPropertiesFromFile on it directly as extensions, which removes the with scope.

These registry members are marked internal, so I add a file-level OptIn for KoinInternalApi and don't add a local annotation. The injection helpers and the class-name cache need the same renaming to KoinPlatformTools, rootScope and get. The app's own InternalApi becomes an alias of KoinInternalApi. Other uses of the old names still need a check. A test should confirm that environment properties and a file's properties both end up readable from koin, and that chaining still works.